The record that every NPC handle receives on spawn has a vague name, and so does its boolean flag. The type is called PlayerRecord2, and the field that decides whether the fake player is hidden is called `enabled`. Anyone reading `npc.setInvisible(record.enabled)` has to guess what "enabled" means. The record type and its invisibility field should have descriptive names that say what they hold. The spawn and respawn behaviour of every NPC implementation must stay exactly as it is now.

Today this handle keeps a PlayerRecord2 in its `record` field and takes one as the second argument to `spawn`. It reads `record.enabled` in three places: once to set `isInvisible`, once to call `npc.setInvisible`, and once more to set `isInvisible` before taking the entity id. In the respawn path it builds a fresh PlayerRecord2 from either `source` or `record.player`, together with the stored name, the location and the current `isInvisible`. The flag means invisibility, but its name hides that. Giving a boolean a name that says what it controls is the whole point here.

I'm renaming the type to NpcRecord and the field to `invisible`. The other option would be to keep `enabled` and only add a comment, but a comment doesn't help at call sites like `setInvisible(record.enabled)`. The NpcHandle interface's `spawn` signature probably needs the new type as well. Every implementation has to move together, otherwise none of them compile. That covers FakePlayer, DisguisedPlayer, DisguisedPlayer2, NpcPlayer2, FakePlayer3 and whatever else builds or reads these records. I still need to look for any remaining construction sites and any reflection or serialization that depends on the old field name.

Behaviour must not change. Constructor arguments keep the same order (player, name, location, invisible), so no value moves position. A test should spawn a handle with the flag set to true and check that the entity is sent as invisible. It should then call the respawn path, with and without a source, and check that invisibility and location carry over unchanged.